The call dialogs blur the receiver's avatar for the background using a transformation referenced only as `j0.a.a.a.b(25, 3)`. Nobody can tell from that name what it does or where it comes from. The code should refer to the blur library's real, readable class so it is understandable and maintainable. The visible blur must stay exactly as it is now.

Right now `CallSendDialog` loads the receiver's avatar twice. One load goes into the avatar view with a circle crop and the `ic_recommend_more` placeholder. The other goes into the `bg` view with a circle crop, the `bg_call` placeholder, and `RequestOptions.bitmapTransform(new j0.a.a.a.b(25, 3))`. The name `j0.a.a.a.b` is unclear. From how it is used, with a radius-and-sampling pair passed into a Glide bitmap transform on a background image, it is probably the wasabeef blur transformation. So I'll point it at `jp.wasabeef.glide.transformations.BlurTransformation` and keep the arguments 25 and 3. The rest of the Glide chain stays untouched: the circle crop, the apply, the placeholder and the target view.

I'm doing a direct rename rather than adding a wrapper or a helper. The same expression appears in the other `CallSendDialog` and in the Kotlin `CallReceiveDialog`, so each call site gets the same replacement, and the comment that mentions the old name gets updated too. I still need to check that the wasabeef glide-transformations dependency is actually declared in the build. If it isn't, this will fail to compile. I also need to make sure no other references to `j0.a.a.a.b` remain anywhere. There's no logic change to test. A build plus a quick check that the call screens still show a blurred background should be enough.